The detected-face result in the multi-direction face detector carries the head angle under the name `theta`, which says nothing about what the value means: head yaw adjusted by the quarter-turn the frame was scanned in. The field should be called `rotation` everywhere it is set or read, so the orientation-related code reads consistently and callers can tell what the number is.

In MultiDirectionFaceDetector, each orientation branch builds a face result from a remapped bounding box and passes `theta` as a named argument. The upright branch passes headEulerAngleY unchanged. The swapped-axis branch subtracts 90, the branch mirrored in both axes adds 180, and the remaining branch adds 90. Since every call site uses the named argument, renaming the parameter on the result type to `rotation` breaks each one until it is updated. I will change all four the same way and leave the offsets and the box arithmetic alone. This is a pure rename, so behaviour must not change.

I am renaming rather than adding a second, aliased property, because two names for one value would bring back the ambiguity I want to remove. The same cleanup touches orientation code elsewhere: MirroringStatusListener is to use an OrientationWatcher obtained through getOrientationHelperLazy(). Other readers of `theta` still need a look, since anything that reads the old property fails to compile. A test should pin the four angle results for a known headEulerAngleY: unchanged, minus 90, plus 180 and plus 90. It should also check that the remapped boxes are unchanged.